The SOAP createTruckVisit operation of the road service gives no tested guarantee for two cases. The first is a request naming a gate the system does not know. The second is a repeated create for a truck that already has an active visit. An unknown gate should be refused with status "3" and the message "GATE__GATE_UNKNOWN NOGATE", and nothing should be stored. A second create for the same truck should return the existing visit, flagged as already existing, and not create a duplicate.

The SOAP test class already covers unknown visit ids. createTruckVisit is covered only on its happy path, as the setup step for the transaction tests. The gate webservice tests covering the same module are gaining cases for an unknown gate, stage or lane and for a second create for the same truck, so the SOAP binding should be pinned to the same behaviour. I am keeping this as a test in the existing class and reusing importReferenceData and the soap helper. The assertions go through the public response, plus a HibernateApi count of TruckVisitDetails, so they check what callers actually observe.

The unknown-gate case must show status "3", the first message text exactly "GATE__GATE_UNKNOWN NOGATE", and no stored TruckVisitDetails. That last check guards against a visit being half-created before validation runs. For the repeat, the first response's getIsTruckVisitExists should be null, not FALSE. The second response should report Boolean.TRUE with the same truck visit id, and exactly one visit should exist afterwards. If the binding does not yet fill in isTruckVisitExists, or does not map the gate error to this status and message, it probably needs adjusting as well.